The adapter and binding code holds leftovers that mislead readers. The constructors fetch a LayoutInflater that is never used, and some names no longer match what they hold. One example is a delete callback parameter called "errors". Clean these up so the code says what it does, with no change in behaviour.

In the PaymentCardAdapter constructor I see a LayoutInflater fetched from the context's system service and put in a local that nothing reads. The same dead line sits in AddressAdapter and DateAdapter. Dropping it is harmless, because the constructor still stores context and editMode. In the delete flow, the OrderCallback passed to PaymentRequests.deleteCard names its first ArrayList<String> parameter "errors". The callback's name suggests it carries order ids, not errors. I'm renaming it to orderIds. I'm not reworking the callback type, because this is a naming cleanup only. I still need to confirm the body never treats that list as errors. The final errorMessage and the mainHandler posting stay exactly as they are.

Other files get matching renames. DateViewHolder's forecastView becomes itemView. In the option bindings, the field, listener and local names change to match the views they hold, such as minus, plus, quantity and requiredLabel. Nothing should change at runtime. A test only needs to check that card deletion still updates the UI on the main thread and that the adapters still inflate their rows.